Several parts of the path lesson screen fall short. The explain step shows only its title, not its worked example. Check can be pressed with an empty typed answer, which sends nothing useful. A reading step has no way to show its translation. A speak step shows only the tutor's prompt, with no hint on what to say. When a free user's next lesson is a voice lesson they may no longer open this week, tapping Next lesson should say so in words. Learners need each step to show what it teaches and to refuse plainly instead of sending empty answers.

Today the end-to-end test for the path lesson expects the explain step to show its heading, "The verb to be", once the learner continues. That heading is all the test checks for, and the learner sees nothing of the pattern itself. The explain step should render the formula as chips, so the first thing to wait for becomes one of those chips, "a teacher". That tells me the step has actually drawn its example and not only its title.

The bottom button's callback in ExamCallback is the weak point for empty answers. For kind 9 it runs the action item's onClick whenever the session is not submitting. It never asks whether the item is enabled. So a Check button that the screen greys out before StepKinds.canCheck accepts the answer could still fire. I would rather guard the callback on ActionItem.enabled than add an emptiness test in each step type, because canCheck already decides when an answer is checkable and the callback is the one place every tap goes through. In the typed step the test taps Check before typing anything. The tap must send nothing and leave the step on screen, and the later type-then-Check must still move on to feedback. The point is to disable the button, not remove it.

The second test walks lesson l2. The reading step should have a translation switch toggled by its label, and turning it on must show the Farsi sentence "مینا در بانک کار می‌کند.". The speak step should lead with a hint, so the test waits for the hint label followed by "Say when you start and where you work." rather than the tutor's question. Both are text the learner reads, so waiting on the exact strings pins them down.

For the refusal, the test account has to be one that may not open another voice lesson. I mark its trial lessons as used and take its free voice lesson for the week by fetching l3's voice through LessonApiClient before the app starts. After the completion card, tapping the next-lesson label should show the localized weekly_limit message. That proves the refusal reaches the learner as words and does not fail silently or leave them stranded. The existing assertions stay in place: the 4-of-5 card and the results map with l2s5 skipped for a free plan. So the write step is still skipped and the new ending does not disturb the grading.

Alongside this, the learning path should open on the user's goal. LearningPathJobTest gets a travel-goal user whose path heading names the travel topic. That test clears PathCache first, because a track left over from an earlier test in the same process would otherwise decide which path shows.